The shared function dispatcher still carries branches for the Pro control panel's translation-Y lookup and the detail-setting dialer lookup. These are part of a wider cleanup of stale routes across the callback dispatchers. The dispatcher should keep only the routes that are still needed, so readers are not misled and stale coupling to those Pro views goes away. Remaining behaviour must not change.

DelegatingFunction picks a target method by an integer kind. Kind 5 casts the target to ProView and calls getProControlPanelTranslationY with a LayoutState. Kind 7 casts it to DetailSettingContainerView and calls findDialer with a ComponentType. Sibling dispatchers such as DispatchConsumer, ProViewCallbackConsumer and CallbackDispatcher are getting the same treatment for their own stale kinds. So this is a sweep of routes that are probably no longer needed, not a behaviour change. I am deleting the two branches, not keeping them as no-ops. A dead case still ties this class to those Pro types, and it makes the index table look live when it isn't.

Before removing them I have to confirm that no call site still builds a DelegatingFunction with kind 5 or 7. If one did, it would now fall through to whatever the unmatched path does, and I still need to check what that is. Kinds 4, 6 and 8 must keep their numbers; I am not renumbering anything. A test should feed kinds 4, 6 and 8 through the function and check they reach the same targets as before.